The two change-password tests in SettingsTest repeat the same steps to reach the change-password screen and fill in the old, new and repeated password fields. The error-path test also changes only some fields between attempts, so a reader must track what earlier steps left in the others. I want these tests to read as plain scenarios, with every attempt stating all three passwords, while checking exactly the same behaviour: the same toasts, the same login results, and the same unchanged password after the failures.

Right now changePassword and wrongPasswordsShowTheErrorAndChangeNothing each call openSettings, click "Change password", wait for "Old password", then set field(0), field(1) and field(2) with performTextReplacement and press "Save". The second test then makes two more attempts. It replaces only field(0) and field(2) for the wrong-old-password case, and only field(0) for the same-as-old case, relying on values left over from earlier attempts. The logic is correct but hard to follow, and the navigation steps are duplicated.

I'll add two private helpers next to openSettings and click. openChangePassword does the navigation and waits for "Old password". savePasswords(old, new, repeated) fills all three fields and taps Save. Each attempt then becomes one call with all three values written out. I'm keeping the waitToast and login assertions in the tests themselves, because those are what each test is checking.

The one thing to be sure of is that setting every field each time doesn't change what the error-path test does. Tracing the old steps: the second attempt ends with "notMyPassword1", "brandNew987", "brandNew987", and the third with "brandNew987" in all three fields. Those are exactly the values I will pass, so the form holds the same contents at each Save. The expected toasts ("Passwords Do Not Match", "wrong old password", "New Pass Equals Old Pass") and the final checks that "secret1234" still logs in and "brandNew987" does not stay as they are. Nothing outside this test class needs to change.